The CPU and memory sampler in CpuUtil has three problems. Stopping memory sampling also stops CPU sampling, and the reverse is true as well. The first CPU reading counts all the CPU the process has used since the object was created, so it comes out far too high. After destroy followed by init, sampling never starts again. Each sampler should start and stop on its own, the first CPU reading should cover only the time since sampling began, and a destroyed instance should work again after init.

Right now CpuUtil has a single isStart flag. Both MSG_CPU and MSG_MEMORY check it before they reschedule, and startReadMemory and stopReadMemory both write to it, so calling stopReadMemory ends CPU sampling too. The comment in the class admits this. The first value from getCpuData is measured against a baseline of zero, so it includes all CPU used so far. destroy and the other teardown path quit mHandlerThread but leave cpuHandler in place. The comment says a later init then reuses a handler whose looper has stopped, and I expect that handler's messages never run.

The fix is small. Memory gets its own isStartMemory flag, used only by the MSG_MEMORY branch and by start/stopReadMemory. startReadCpu calls getCpuData once so that the baseline is the moment sampling starts. Both teardown paths set cpuHandler to null. I still need to confirm that init rebuilds the handler when it finds it null. I will also remove the two comments that describe the old behaviour. The test should check four things. First, the first CPU value is not negative and stays well below one second of ticks per 500 ms once scaled by the processor count. Second, CPU values keep updating after stopReadMemory while memory stays unset. Third, no new CPU value appears after stopReadCpu. Fourth, destroy followed by init and startReadCpu produces samples again.